The two-page OFD test fixture has no outline and no attachment of its own. Because of this, the reader's navigation outline tab and the attachment catalogue are only ever tested against an empty document, or against an attachment that the test puts in itself. The fixture should carry a small nested outline: an entry that goes to page 1, with a child entry that goes to page 2. It should also carry one attachment declared in the document's attachments part, with real file bytes. With both in place, tests can confirm that entries the document already contains are listed, navigated and exported correctly.

Today writeTwoPages builds a zip with OFD.xml and a Doc_0/Document.xml that declares a PageArea and two pages. It also writes two page content parts, the first empty and the second a landscape page with a text object. The Document.xml has nothing after Pages, so there is no Outlines element and no Attachments reference. Any test of the outline panel or the attachment list therefore sees either nothing from the document itself or only what the test adds. That leaves parsing of Outlines, Goto destinations and the Attachments.xml part untested.

I want to extend the same fixture rather than write a new one. The navigation and attachment tests already open the document this method writes, so richer content there covers them without new plumbing. Inside Document.xml, after Pages, I add an Outlines element with an OutlineElem "第一章" whose action goes to page ID 1. A nested OutlineElem "第一节" goes to page ID 2. I follow that with an Attachments element pointing at Attachs/Attachments.xml, which is relative to the document's folder. Each outline entry uses the same Actions/Action Event="CLICK"/Goto/Dest markup, with Type="XYZ", Left and Top at 0, and only PageID varying. I put that markup in a small gotoPage(int) helper instead of repeating the string, which also keeps the nesting readable.

Attachments.xml declares one attachment with ID 6, Name "说明", Format "txt", a CreationDate, a Size, Visible true, and FileLoc notes.txt. FileLoc is relative to the attachments part, so the bytes go in Doc_0/Attachs/notes.txt. One thing to watch is ID collision. Page IDs 1 and 2 and layer/text IDs 3 and 4 already exist, and the rest of the page content may use further IDs, so I need to check that 6 is not already taken. The displayed name probably combines Name and Format into "说明.txt", and the attachment test expects exactly that. The existing test that inserts inner.ofd now finds it at index 1 instead of 0, so J09AttachmentTest has to shift its indices. The class Javadoc should also describe the new content.

The navigation test should pin down several things. The outline tab shows exactly two rows with those titles. The child row is visible, meaning the tree is shown expanded. Tapping the child lands on the second page, which is current page index 1 since indices are zero-based. The attachment test should check that exporting the document's own attachment writes exactly the bytes stored at Doc_0/Attachs/notes.txt inside the opened copy of the fixture. That proves FileLoc is resolved against the attachments part's folder.

Other readers of this fixture, such as page-count or thumbnail tests, should be unaffected, because the pages are unchanged. The zip just carries two extra parts. I still need to confirm that nothing asserts on the exact Document.xml contents or on the number of zip entries.